The injected fields in the voucher screens carry misleading names. In the gift-ticket activity, the voucher request facade is called `payment` and the ticket database is called `handler`, so readers cannot tell what each one does. The same mismatch shows up in other screens and their injectors, where parameter names differ from the fields they fill. Field names should match what the dependencies are, so the injection code and its comments stop needing explanations.

VoucherGiftActivity gets a VoucherRequests as `payment` and a TicketDatabase as `handler`. `handler` is used in onCreate to look up the ticket from the "extra.ticket_id" extra and is closed in onDestroy. `payment` calls giftTicket. Neither name says what the object is. I'll rename them to `voucherHelper` and `ticketsDatabase`, the names the setter helpers for this activity assign. The same pair of names appears for VoucherRedeemFragment, and `voucherHelper` for VoucherListFragment, so the voucher screens stay consistent. Behaviour does not change: the same lookup, the same gift call and the same close in onDestroy, just under the new names.

These are public `@Inject lateinit var` properties, so every external writer refers to them by name, and each one has to move with the rename. That covers the injector and setter classes and probably any test that sets them directly. Elsewhere I'm aligning injector method and parameter names with their fields, for example `ticketStore` in PurchaseTopupListActivity and HeartbeatAboutActivity. Once they match, I can drop the comments that explain the mismatch. A test only needs to confirm that injection still fills both fields and that onDestroy closes the injected database.